The binding classes look up their child views through a ViewFinder helper. The helper comes from a different package in each file (viewutils, z5, views, x6), and its method name differs too (find, findChildViewById, findView). Lookups should go through the standard view-binding library helper instead, so every binding behaves the same way and depends on one supported, well-known API.

Today FragmentLorriMexBinding imports viewutils.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for breachView, loadingDataView and recyclerView. Each lookup sets id, then breaks out of the missingId block on null, so the first missing view in that order is the one reported. The sibling bindings use other ViewFinder packages and method names. Some cast the result explicitly, and others rely on a generic return. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so I'm switching to it rather than settling on one of the local helpers.

The ViewBindings call is generic, so the assignments in this file still compile without casts. I'm leaving the lookup order, the id bookkeeping and the null checks untouched, so the missing-id message behaves as before. The other binding files need the same import and call swap. The project probably also needs the viewbinding dependency available, which I still need to check. The old ViewFinder classes may become unused and should be looked at. A test should inflate a layout with one of these ids absent and confirm that bind fails and names the first missing view, and also confirm that a complete layout binds all fields.